The diagnostics property class no longer builds against the current property base class and interfaces. It reads values through property-style access such as name, showType, doubleValue and uniqueId. It calls a long-value helper on the base class that is no longer there. Some of its return types no longer match what the base class and interface declare. The class needs to compile again with no change in behaviour: the same identity, the same short string format and the same typed-value mapping. Diagnostics should still reject the State type.

Today CMBTDiagnosticsImp reads its data in Kotlin property style: it returns name from getUniqueId, uses $uniqueId inside toStringShort, and feeds doubleValue, stringValue and longValue into getTypedValue. That style only works when the members come from Java getters. The base class CMBTPropertyImp and the CMBTDiagnostic/CMBTProperty interfaces probably now declare getName(), getShowType(), getDoubleValue() and the rest as ordinary Kotlin functions. Then the property-style names no longer resolve. getLongValue also calls propertyLongValue, but the metadata class already calls propertyGetLongValue, which is probably the only name the base class offers now.

I will call the explicit functions everywhere: getName(), getUniqueId(), getShowType(), getDoubleValue(), getStringValue() and getLongValue(). I could instead add Kotlin properties to the base class to keep the short syntax. But a property called name would produce a JVM getter getName() that clashes with the override the interface requires, so explicit calls are the cleaner path. I will also align the return types. getLongValue becomes a non-null Long to match the interface member it overrides. writeInfo becomes RegistryDataParseInfo?, which probably reflects that propertyGetWriteInfo can return null. The same changes are needed in CMBTCharacteristicImp, CMBTMetadataImp and CMBTSettingImp, and in call sites such as CMBTServiceImp, where isUpdateInProgress and vehicleType become function calls.

Behaviour must stay the same. valueType still comes straight from the show type, and the State branch still throws "Diagnostics do not support states". A test should cover four things. getUniqueId equals getName. toStringShort yields "CMBTDiagnostics[<id>:<value>]". Each of Double, String and Long produces the matching typed value from the right getter. A State show type throws.